The click handler for the home screen, along with many fragments and view holders, runs its null checks through calls to `l9.c_2.g`, `l9.c_2.e` and `l9.c_2.f`. Nothing in those names says what they check or what happens when a check fails. Anyone reading or debugging these classes has to look them up first. I want each call to name the standard Kotlin null-check it stands for, with the same argument and message text, and with unchanged behaviour. That makes the intent readable at the call site and keeps the code consistent across the project.

Every branch of `HomeClickListener.onClick` starts by checking its fragment reference with `l9.c_2.g(fragment, "this$0")`. Where a branch reads the fragment's `binding`, it calls `l9.c_2.e(binding)` on it before casting to `FragmentHomeBinding`. In case 2 it also calls `l9.c_2.f(root, "mBinding.clAnimation.root")` and `l9.c_2.f(clMysterious, "mBinding.clMysterious")` on values it has just read from the binding. The same three calls appear in `EventFragment` and `HistoryFragment`, and the `g` and `f` forms in the home view holders, in the same roles each time. The `g` form always receives a parameter and its name, such as "inflater", "parent" or "view". The `e` form receives a bare value. The `f` form receives a value and the expression it came from, such as "inflate(inflater)" or "requireContext()".

The problem is readability, not logic. The name `l9.c_2` and its one-letter methods are unclear, so a reader has to go and confirm what each one does. The argument patterns match the Kotlin runtime's parameter check, plain not-null assertion and expression-value check almost exactly. I read `g` as `Intrinsics.checkNotNullParameter`, `e` as `Intrinsics.checkNotNull`, and `f` as `Intrinsics.checkNotNullExpressionValue`. Calling those directly, fully qualified as `kotlin.jvm.internal.Intrinsics`, states the intent where the check happens.

I could write explicit `if (x == null) throw ...` checks, or add a project-local helper with readable names. Both would change the exception text or add another layer of indirection, and the message strings already follow the runtime's convention. Using `Intrinsics` keeps each argument and message string exactly as it is. Qualifying the name in full also avoids touching imports in many files.

The risk is that `l9.c_2` might not match those intrinsics exactly, for example by throwing a different exception type or building a different message. Before I replace anything, I need to read its three methods and confirm the mapping one by one. If any of them differs, this is not a pure rename, and the code that relies on the current failure shape needs a look. The lambda in `HistoryFragment`, which only checks `view`, must still compile as the listener type `kotlinx.coroutines.u_2.p` expects. `checkNotNullParameter` returns nothing, as the current call probably does too. The long, multi-line message strings in the view holders, with their embedded newlines and ellipsis, must stay byte-for-byte the same. Everything else in these methods stays as it is: the `removeBanner` keys, the drouter paths, the `BankCardFormatter.open(getActivity())` calls and the unused `defaultIndex` locals.

The replacement has to be made everywhere at once, not only in this listener, so I will search the whole project for `l9.c_2.` and convert every call site. Afterwards `l9.c_2` may have no callers left. Whether to delete it depends on whether anything else references it, so that needs checking before removal, not assuming.

A test should pin down the behaviour and not the call names. When `binding` is null after the view is destroyed, clicking a banner close button (case 0 or 1) must still fail immediately with the same exception type as today, and must not reach `removeBanner`. With a valid binding, case 0 must pass `bannerBottom1`'s current item with "HOME_BOTTOM_RIGHT_1", and case 1 must pass `bannerBottom2`'s current item with "HOME_BOTTOM_RIGHT_2". The `createBinding` methods in `EventFragment` and `HistoryFragment` must still reject a null inflater with a message that names "inflater". A build check that no reference to `l9.c_2` remains would guard against missed call sites.